When the shader info-log helper is called with a status flag such as GL_VALIDATE_STATUS, it sizes the log buffer from that flag's value instead of the log's real length. This truncates or empties the message. Validation and other status queries should report the full info log.

Right now the method reads the queried parameter into `length` with `iVal.get()`. For any status other than the early-return case, it uses that value directly as the byte size of the `infoLog` buffer. That only works when the queried parameter is GL_INFO_LOG_LENGTH itself. A status such as GL_VALIDATE_STATUS returns a boolean-ish 0 or 1, so the buffer is zero or one byte long and the log comes back empty or clipped.

I plan to re-query GL_INFO_LOG_LENGTH on the same object whenever `status` is something else. I rewind `iVal` first, because the earlier `get()` moved its position. This keeps the single call path and still lets callers pass GL_INFO_LOG_LENGTH directly. A real length of 0 should still give an empty buffer and an empty message. The later flip-based reuse of `iVal` for the written length should be unaffected, but it deserves a look. A test should pass GL_VALIDATE_STATUS on an object with a non-empty log and check that the full text comes back.